After release(), a later init() on the TTS manager returns true but does not re-initialize the modules, so the library cannot be used again. Calling init() after release() should bring both online and offline speech back fully, so an app can shut TTS down and start it again later.

Right now release() tears down OnlineTTSModule and OfflineTTSModuleNew and resets startTime. It leaves context set, though. The doc comment on release admits a later init() then returns true without re-initializing anything. So callers get success from init(), but the modules are dead underneath. I'll have release() also clear context, so the next init() goes through full initialization of both modules again. I'm keeping the handler threads alive and reusing them. Tearing them down would mean more restart logic in init, and the threads probably hold nothing that release has freed. I'm updating the doc comment to say exactly that.

ReleaseTest already checks that the media player and the audio track are ended after release. Its class comment should now say release ends the library until init() runs again. The test should then call init() again with the same server URLs and credentials and assert it returns true. It should speak "你好" offline with a fresh recorder and expect onStart followed by onSuccess. That pins down that offline synthesis really works after re-init, not just that init() reports success.